Billboards can be spun by an angle, but nothing checks what a rotated billboard produces. A regression in how the rotation maps width and height onto the camera axes, or in the corner texture coordinates, would go unnoticed. A test should lock this behaviour down.

The toolkit tests cover small helpers such as SheetShape.spring and Shapes.ring. As far as I know, nothing asserts on the corners that Facing.billboard emits when the rotation angle is non-zero. I'll build a Facing from a simple basis of 1,0,0 / 0,1,0 / 0,0,5. I'll call billboard at the origin with sizes 1 and 2 and an angle of a quarter turn, collecting each emitted x, y, z, u, v into a list. A quarter turn makes cos and sin close to 0 and 1, so the swap of width onto camera up is obvious. The 1e-6 tolerance absorbs the float error of π/2.

I'll assert two opposite corners, index 0 and index 2. The positions should be (2, −1, 0) and (−2, 1, 0), with uv (0, 1) and (1, 0). Checking uv as well pins down that texture coordinates stay fixed per corner while the positions rotate. The test needs List, ArrayList and assertArrayEquals in scope, so the file's imports still need a look.